The banner quietly hides misuse. If `setData` gets a null model list, it swaps in an empty list. If no adapter is set, pages are created but never filled, so the app shows blank pages and gives no hint why. The banner also has a context-only constructor, though it is meant to be built from a layout with attributes. Misuse should fail right away, and only the construction path the banner supports should remain.

Right now `mModels` starts as an empty `ArrayList`, and `setData` replaces a null `models` argument with a fresh empty list. In the pager adapter, `instantiateItem` calls `mAdapter.fillBannerItem` only when `mAdapter` is non-null. Both defaults turn caller mistakes into silent blank pages. I will assign `mModels` straight from the argument, leave the field unset until `setData` runs, and call the adapter without a guard. A missing adapter or a mismatched model list will then fail at the point of the mistake. Adding log warnings would keep the silent behaviour, which I do not want. I am also removing the `BGABanner(Context)` constructor. That leaves `(Context, AttributeSet)` as the entry point, so the banner is expected to come from XML.

Because `mModels` can now be null, I need to check every reader of it outside `setData`. That includes any count or getter methods that might run before `setData`. Passing a null list to `setData` will probably throw as soon as it walks the models to inflate views. I also have to find any code that creates the banner with `new BGABanner(context)` and update it. A test should confirm three things: a normal `setData` followed by paging still fills each item with the right model and position, paging without an adapter throws, and `setData` with null models fails instead of showing an empty banner.